Several call sites carry explicit casts that the compiler already makes redundant, such as the cast of the view model lookup result in the add-deck screen. These casts add noise and hide the real types. They should be removed so the code reads cleanly, with no change in behaviour.

In the add-deck screen, the view model is fetched through E1.b_2.a, given AddDeckViewModel.class, the store owner, the Hilt factory, the creation extras and the composer. The result is then cast to AddDeckViewModel. Because the class literal is passed in, the helper is probably generic in that type, so the cast does nothing. If the helper in fact returns a plain supertype, dropping the cast will not compile. I need to check its signature before editing, not assume it. Keeping the cast and silencing a warning would leave the noise in place, so removing it is the better choice.

The same cleanup applies elsewhere: the double Collection cast around archetype in ImmutableList.copyOf, the ThemeMode cast on ENTRIES.get, and the CharSequence cast passed to SpannableStringBuilder. None of these should change runtime behaviour. A clean build is the main check, and existing screen and settings tests should still pass unchanged.